When account creation succeeds but sending the contact consents fails, the user sees an error and retries. The retry currently tries to create the same account again, which presumably fails because the account already exists. The user is then stuck on the consent step. A retry after a partial failure should finish the remaining work, sending the consents, without trying to create the account again.

Today `createAccount` runs three steps inside a single try: `createVerifiedUseCase.createVerified(firstName, lastName, email)`, then `gdprConsentRepository.updateConsents(services, discount)`, then `markConsentShown()`. If the first step succeeds and the consent update throws, the whole thing posts `Result.Error`. The view model keeps no record that the account now exists. So when the user taps retry, it calls `createVerified` again with the same email. That probably fails on the backend as a duplicate, and the consents never get sent. I want the view model to remember that creation succeeded. I'll add a private `accountCreated` field, skip `createVerified` when it is set, and set it right after the call returns. A failure inside `createVerified` then still leaves the field false, so a later retry tries creation again. The field lives only as long as the view model, which matches the scope of the kept email and names. I'll also update the KDoc to say that a retry sends only the consents.

While in this file, I'll rewrite the `.also` chain in `checkEmail` as plain statements. Behaviour stays the same: the trimmed email is kept only when it is free. A test should make `updateConsents` throw once, call `createAccount` twice, and verify that `createVerified` is invoked exactly once and the second result is `Success(firstName)`. A second test should make `createVerified` throw and check that a retry calls it again.